The native ad listener for the "more" screen overrides AdListener callbacks under the single-letter names b, d and e. Its impression, load and open logging should be attached to the SDK's real callbacks so those events are logged reliably and the code is readable.

MoreActivityAdListener extends AdListener and logs the native request count from GlobalClass in three overrides named b, d and e. Judging by the messages, those are meant to be impression, load and open. Every method after the failure handler has a one-letter name, so a reader cannot tell which event each one handles. The same naming shows up in other AdListener subclasses in the project and in ActionBar and crop builder calls. I'm renaming the overrides to onAdImpression, onAdLoaded and onAdOpened. Each keeps its super call and its existing log text.

I match each letter to a callback by its log message ("Impression Count", "Load Count", "open Count"). That fits the mapping used in PhotoFrameActivity's interstitial listener, where b, d and e become the same three names. The failure override above these should still get a look to confirm its signature matches the SDK. A test should check that each lifecycle callback triggers its own log line.